String resource lookups in several screens go through an oddly named utility, `y1.d`. Examples are the store title in the order state adapter, the combined-payment tip fallback, and the password screen toolbar titles. The name is unclear. These lookups should use the readable, standard utilcode `StringUtils.getString` call so the code is understandable and consistent.

In `OrderStateStyleAdapter`, the service title falls back to `R.string.title` in two places. One is when there is no store name or no store info; the other is the else branch, which sets the store icon without an arrow. Both read the string through `y1.d`. The same unclear helper appears in `NewOrderData.getCombinPayTips` and in `SelectUpdatePwdActivity`'s toolbar and second title. `StringUtils.getString(resId)` from the same `com.blankj.utilcode.util` package expresses the intent directly. I'll swap the import and each call site. I expect the behaviour to stay the same, but I still need to confirm that `y1.d` really is a plain resource-to-string lookup.

I'm keeping the rest of the file as it is, including the similarly cryptic `k1_2.f` drawable call; that is a separate cleanup. Other modules use `y1` too and need the same edit. Afterwards I'll check that no `y1` import is left and that the projects compile. A quick test or manual check should confirm the fallback title text still appears when the store name is empty.